The location-permission rationale in LocationTrackActivity refers to the permission library through an unreadable type, b.a.b_2, and calls a method named a(). Readers can't tell what the request is or what the call does. It should use the library's real permission-request type and its proceed call, so the rationale flow is readable and matches the library's documented API.

Right now showRationaleForLocation takes a b.a.b_2, appends it to a StringBuilder, and calls a() on it. That type is the permissions.dispatcher PermissionRequest interface, and a() is proceed(). StoragePermissionCallback is being moved over to the same interface, with proceed() re-issuing the storage request with code 1. So this activity has to take the same type, or the two pieces will no longer agree. The fix is to import permissions.dispatcher.PermissionRequest, change the parameter type, and call proceed().

Behaviour stays the same: the rationale still goes ahead straight away, with no prompt to the user. Other callers of showRationaleForLocation, probably a generated dispatcher helper, still need a look to confirm they pass a PermissionRequest. There's little to unit-test beyond checking that the rationale calls proceed() exactly once on the request it is given.